The company-details registration screen crashes when the user touches it while no view has focus, for example right after it opens. Touching the screen should simply do nothing in that case. Its registration request should also go over HTTPS, like the other screens.

Right now onTouchEvent in PerfectCompanyDataActivity gets the InputMethodManager and returns the result of hideSoftInputFromWindow, passing getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException. That can happen when the activity has just opened and the user has not yet tapped a field. I'll short-circuit instead: return false when there is no focused view, and otherwise keep the existing hide-keyboard call and return what it returns. I considered wrapping the whole thing in a try/catch, but an explicit null check is clearer and keeps the return value meaningful.

SubmitCompanyMessage still builds its registerMan URL with plain http. I'll switch it to https so it matches the login and forgot-password requests, which are getting the same change. The sign-up test should open the activity, assert that getCurrentFocus() is null, and check that onTouchEvent on an ACTION_DOWN event returns false without throwing.